The "forgot password" entry on the login page opens a blank screen, because the forgot-password page is only an empty placeholder. Users who have lost their password cannot recover their account. The page should let the user enter their registered account, which is prefilled with the number last used on the login page. They should be able to request an SMS code with a visible resend countdown, then enter the code and a new password. It needs a back action, and on success it should show a confirmation and return to the login page.

Right now ForgetPasswordFragment is a bare androidx Fragment with no layout, so the container activity that opens it by class name shows nothing. The register page is getting the same treatment. It becomes a MyBaseFragment on the fragment_sms_code layout, and RegisterFragment gets a static initSmsCodePage helper. That helper sets the title, back button and submit text, prefills the account from CacheUtil, wires "get code" to sendSmsCode, and drives the countdown text from countdownMLD. Recovering a password needs the same fields: account, SMS code and password. So I'd rather reuse that layout and helper than build a second screen.

The helper takes a SmsCodeViewModel. I'm using ModifyPwdViewModel, so that class probably needs to extend SmsCodeViewModel to be passed in. It also has to expose checkInput, modifyPwd and doneMLD, and that still needs a look. The binding variable becomes BR.modifyPwdViewModel, so the layout needs a matching variable declared. On top of the shared setup I only change the password hint to "new password" and point submit at modifyPwd after checkInput passes. I trim the account, code and password the same way register does. When doneMLD emits true, I show modify_pwd_success and finish the activity, which lands back on login. Null or false is ignored, so a failed request leaves the user on the page. The strings forget_password_title, forget_password_submit, new_password_hint and modify_pwd_success must exist.

A test should check four things. The account is prefilled from the cached mobile. Submit does nothing when checkInput rejects the input. The countdown disables the send button while seconds is above zero. A successful modifyPwd toasts and finishes the activity.